Advance orders can't actually be booked at checkout. When a customer picks a later delivery or pickup time, the dialog only asks them to confirm, with a fixed message and OK/Cancel. It never lists the time slots the server returns, and the chosen time never reaches the order. Advance ordering is also hard-switched off, even though the app configuration now carries its settings.

The wanted outcome:
- The dialog lists each available slot as a readable date and time range in the user's own time zone.
- Picking a slot makes it the order's time, shows it on the checkout, and re-validates the cart.
- Cancelling returns to ordering now.

Today `showDeliveryTypeDialog` takes the slot list and the delivery type and ignores both. It builds a plain alert with the `select_delivery_time` title, the `delivery_type_message_integ2` message and OK/Cancel buttons, and hands the result to a `DialogCallback`. `DeliveryAction` implements that callback. Positive sets `isCheckoutRequested` and calls `processCartUpdate`, and negative re-checks `rbNow`. Nothing carries a chosen slot back, so the fragment can't know which time was picked.

I'll turn the dialog into a list built with `setItems`, titled by `StringUtils.getOrderTimeLabel(deliveryType)`, with a cancel button. `DialogCallback` only has two no-argument buttons, so I'll drop it here and have the dialog talk to `DeliveryAction` directly. `onSlotSelected(slotTime, label)` stores the raw `from` string in `selectedSlotTime`, puts the label in `tvSelectTimeLabel` and re-validates the cart. `onCancelled` keeps the old "back to now" behaviour.

I pass the raw UTC string rather than the label because the label is only for display. `SlotResponse` needs its `from` and `to` fields, documented as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. I'll parse them with a `SimpleDateFormat` fixed to UTC and `Locale.ENGLISH`, so the device locale can't break parsing. Each end is then formatted through `ErrorLogger.formatDate` into the zone from `AppPreferences.getTimeZone()`: "dd MMM | hh:mm a" for the start and "hh:mm a" for the end.

Edge cases:
- If either timestamp fails to parse, the label falls back to the raw `from` string instead of crashing the dialog.
- An empty slot list would leave only the cancel button; the caller's handling of that still needs a look.
- Dismissing by back press probably doesn't reach `onCancelled`, which is worth checking.

Elsewhere:
- The config `Settings` gains the advance-order flags and statuses.
- `AppPreferences` stores and returns them.
- `CheckoutViewModel` stops returning false or null.
- Callers must pass a `DeliveryAction`.

Tests should pin down:
- the label for a known UTC slot in a non-UTC zone;
- the fallback label for a malformed timestamp;
- that selection passes the untouched `from` value;
- that cancel re-checks `rbNow`.